The workflow template screen's "getTableColumnNames" action should return the column names of a table when the client sends just the table name, such as SwfNode. Today the DBManager method runs whatever it receives as a full SQL query, so a bare table name fails.

DBManager.getTableColumnNames currently takes a string, runs it as a query through statement.executeQuery, and reads the column names from the result's ResultSetMetaData. The caller, the template screen's getTableColumnNames action, probably deserializes a table name from the request body and passes it straight in. A bare name like "SwfNode" is not valid SQL, so the call throws instead of returning columns. I will keep the method signature and treat the argument as a table name. The method builds "SELECT * FROM " + tableName + " WHERE 1 = 0". That query returns no rows but still gives the metadata, so even a large table is cheap to query. The rest of the method stays as it is: it loops over getColumnCount and reads getColumnName(i + 1).

Other callers that pass a full query string would break, so I still need to check them. The test should serialize "SwfNode" into the request body and run the action. The fake Screen request needs a body readable through getInputStream for that. The test then asserts the returned array contains MODELNO, NODENO and NODENAME. It checks with containsAll because the driver reports names in upper case and the column order may vary.